The empty-state binder in the diagnosis adapter still casts its receiver to the old `AdapterBindingScope` type. The other row binders now take the AdapterDelegates DSL view holder. This binder should do the same, so the diagnosis list stays consistent and the cast matches what the delegate actually passes in.

Today `DiagnosisEmptyBinder.invoke` takes an `Object` receiver and casts it to `app.adapter.AdapterBindingScope` before the null check on "$this$adapterDelegateViewBinding". Then it returns `Unit.INSTANCE` and binds nothing. The binders in the foods and notifications packages are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. If this class alone kept the old type, the cast would probably throw a `ClassCastException` once the delegate passes the library's view holder. That would break the empty row even though it does no work.

The fix is narrow. I swap the import and the cast target to `AdapterDelegateViewBindingViewHolder`. The class already extends `kotlin.jvm.internal.Lambda` and calls `Intrinsics.checkNotNullParameter`, so those stay as they are. I don't add a typed `invoke` overload as the foods classes have. A single-method body is enough when nothing is bound. I still need to check for other references to `AdapterBindingScope` in the diagnosis package. A test should build the diagnosis adapter with an empty item and confirm the binder runs without a cast error and returns `Unit`.